The fragment dynamic-injection binding takes a map of member injectors keyed by string and casts it without any check. This is the same pattern the activity and broadcast-receiver bindings use. Injector binders should key each entry by the class it injects, which is a more natural key and harder to get wrong. The provided fragment injector should keep working as before, and the unchecked cast and its warning suppression should go away.

Today provideDynamicFragmentInjector receives Map<String, MembersInjector<out Fragment>>. It casts that map to Map<String, MembersInjector<Fragment>> under @Suppress("UNCHECKED_CAST") and wraps it in MapDynamicInjector. The doc comment admits the cast holds only if each injector gets fragments of its own type. String keys also force every binder to write the class name by hand, and a typo there fails quietly. I'll switch the parameter to Map<KClass<*>, MembersInjector<out Fragment>> and build the string-keyed map that MapDynamicInjector looks up by instance class name through mapKeys { it.key.java.name }. MapDynamicInjector itself can stay as it is.

My reading is that the cast goes away because mapKeys builds a new map whose inferred value type satisfies MapDynamicInjector. I should confirm this compiles without the suppression. The activity and broadcast-receiver modules need the same edit. Components that declare @Multibinds for these maps must change their key type to KClass<*>. Every binder contributing into these maps has to key by class, and I still need to check each one. A test should confirm that a fragment whose class was bound gets its injector applied through the class-name lookup.